Scoreboards saved from the scoring screen are stored but never shown back to users. Users want a history screen listing past scoreboards, newest first. On that screen they want an edit mode to select boards and delete them for good. Deleted boards must not return on the next visit.

Right now ScoreBoardRepository has a private `load()` that reads a JSON list from SPUtils under "score_boards". `save(board)` loads that list, inserts the new board at index 0 and writes the whole list back. That gives newest-first order. Nothing outside the object can read the list, though, and there is no way to write back a trimmed list. So a history screen can neither show the boards nor persist deletions. I'm making `load()` public with `@JvmStatic` so the new activity can fill its list from it. I'm adding `saveAll(boards)` to serialize a whole list. A separate remove-by-id call is not worth it here, because the activity already holds the edited list after removing the selected entries.

`save` then becomes `saveAll(listOf(board) + load())`. The new board still comes first and there is only one write path. Saving an empty list after deleting everything should store an empty JSON array, and `load` should read that back as an empty list. A test should check that `save` keeps newest-first order. It should also check that `saveAll` followed by `load` returns exactly the remaining boards. I still need to check whether `isSelected` on ScoreBoardBean gets serialized into the stored JSON.